When a ThemeEntity goes through a Parcel, for example across process boundaries or in a saved Bundle, it comes back with builtIn always false. Built-in themes are then treated as ordinary themes on the receiving side. The flag should survive the round trip like every other field.

Right now writeToParcel writes the fields in a fixed order: the local and enabled bytes, then rating, sortOrder and status as ints, and the plugins typed list last. ThemeEntityCreator reads them back in the same order. builtIn is never written, so the rebuilt entity keeps its default of false. The fix is to write builtIn as a single byte in the same style as local and enabled, and to read it in the creator at the matching point. I'm putting it right after status and before the typed list. Adding it to the end of the stream would also work, but having the scalar fields together and the list last keeps the two methods easy to compare. The order has to match exactly in both places, or every field after it gets misread. I'll update the doc comment so it lists builtIn as a byte too.

Since the layout changes, any parcel written by the old code can't be read by the new code. Parcels aren't meant to be stored, so this should be acceptable, but I'll still check for anything that keeps parceled bytes around. A test should round-trip an entity with builtIn true and one with it false. It should check that builtIn, status, and the plugins list all come back unchanged, which also catches any misaligned reads.